When a series is playing, there is no way to switch to another episode from inside the player. The only option is the next episode offered when the current one ends. Viewers should be able to open an episodes panel from the player controls, pick a season, see that season's episodes in order, and open a chosen episode's streams.

Today handleEvent in the player view model covers events such as the audio delay. Anything it does not know falls through to the else branch. The UI state already carries episodes, allSeasons, selectedSeason and filteredEpisodes, but nothing sets filteredEpisodes when a season is chosen. A season picked in a panel would therefore do nothing. I'm adding a branch for OnEpisodeSeasonSelected. It sets the view model's selectedSeason and updates the state's selectedSeason. It then filters state.episodes to that season and sorts the result with LibraryComparator over VideoComparator(1), so the order matches how MetaDetailsLoader orders videos. Episodes with no season are treated as -1, so they never match a real season.

Around this, the controls need an episodes button that shows only when allSeasons is non-empty. The host also needs a panel that renders the season cards and the filtered episodes. Picking an episode closes the panel and opens its streams through onNextEpisode. The test adds a season 2 to the series. It should check that picking "Episodes season: 2" lists S02E01 and drops S01E02, and that picking S02E01 opens the streams for tt9:2:1.